The helper menu model doesn't line up with the server's menu payload. The code is sent under a different key, so it never gets filled in. The menu type, content type, background image and action are dropped completely. Menus need these values to render and to respond correctly.

Right now HelperMenu holds code, menuName, image, focusImage and currentImage, and each has a plain getter. It is a Serializable POJO and is probably filled by a JSON mapper that matches on field names. The payload names the identifier menuCode, so a field called code stays null. The payload also carries menuType, menuContentType, backgroundImage and action, and the class has nowhere to keep them. Related models are being brought in line with the payload at the same time, such as the id and type fixes in AssetLongVideoCollection and LiveChannel, so this is one piece of a wider alignment.

I'd rather rename the field to menuCode than keep code and put a serialized-name annotation on it, because the other models map bare field names too. Two of the new fields, menuType and menuContentType, are numeric in the payload, so I'm making them int. If they're missing they come out as 0, which callers should not treat as a real type. Every caller of getCode() has to move to getMenuCode(), and that needs a project-wide check. A test should parse a sample menu JSON and confirm that menuCode and all four new fields are populated.